After a BaseFragment has been paused once and then resumed, registering a new subscriber crashes. This is because the subscriber collection no longer exists after the first pause. Fragments need to keep accepting subscribers across any number of pause and resume cycles without throwing.

In the pause handling, BaseFragment first unsubscribes mSubscriber. It then walks the `subscribers` sparse array by index, using keyAt to fetch each key and unsubscribing its entry. Afterwards it sets `subscribers` to null. Nothing in this path creates the array again, so any later put on it after a resume throws. The existing comment states this outright. Reading by index is fine for sparse keys, so the loop is not the problem; the nulling is.

I could add lazy re-creation wherever subscribers get put. That would spread null checks to every call site, though, and they still need a look. Calling clear() instead empties the array, keeps the same instance alive and leaves the loop as it is. When the array is null or empty, the guard still skips the block. A test should pause, resume, add a subscriber, and pause again, checking that there is no crash and that the second pause unsubscribes the new entry.